The main activity hard-codes several values inline: the 15-second delay before the first LRU status request, the file name used when copying the C-Series master package into app storage, and the LRU status request broadcast action string. That action string is typed out three times, in the timer task that sends the broadcast, the intent filter registration and the receiver's action check. If any copy drifts, the request stops being matched. Please move these values to the project's shared constants so each one is defined once, with no change in behaviour.

Today the activity creates mLRUStatusRequestTimer and schedules an LRUStatusRequestTimerTask with a literal 15000 ms delay. When that task runs, it broadcasts an intent whose action is the literal "com.honeywell.aero.cabincontrol.action.LRU_STATUS_REQUEST". The same literal appears in the intent filter that registers mBroadcastReceiver and in the receiver's else-if branch. That branch cancels mLRUStatusRequestTimer once the action arrives. Separately, the code that copies a picked .bin file builds its destination path from getFilesDir(), File.separator and the literal "C_Series_MasterPackage".

The real risk is the triplicated action string. The sender, the filter and the receiver's equals check only work together if all three copies match exactly. A typo in one would quietly break the round trip, and nothing would flag it at compile time. The delay and the file name are less fragile, but they are still magic values in the activity.

I plan to refer to the shared OSConstants class. I'll use LRU_STATUS_REQUEST for the action, FIFTEEN_SECONDS_IN_MILLI_SECONDS for the delay and C_SERIES_MASTERPACKAGE_FILE_NAME for the package file name. This file is the only one I'm editing, so I need to confirm that OSConstants already declares those three names. I also need to check that their values are exactly the current literals: the same action string, 15000 as a long-compatible value for Timer.schedule, and "C_Series_MasterPackage" with no added extension. If any value differs, the activity's behaviour changes. A wrong file name in particular would likely break whatever later reads the copied package from that path. I could define private constants inside the activity instead, but OSConstants is where project-wide values probably belong. Other code that reads the package file or sends this action may want to share the same definitions, which is worth a grep.

Behaviour should not change, so there is little new logic to test. A useful check is that the timer still fires the broadcast after fifteen seconds. The receiver should still recognise that broadcast and cancel mLRUStatusRequestTimer. A file picked through the content resolver should still land at the same path under getFilesDir(). A small unit test that compares the constants with their current literal values would guard against accidental edits later.